Test methods across the suite carry prefixes such as j19_, s4_, o13_ and a11_, and some class Javadocs mention codes like "J19:" or "(J47)". These codes mean nothing to a reader of a test report. Tests should be named only for the behaviour they check, and their class comments should describe the feature without the code. Test behaviour should stay unchanged.

In ShowHomeUserTest the class comment reads "J19: a user's show-home profile page." The three tests are j19_openUserShowHomeProfile, j19_retryAPageOfPostsThatFailed and j19_commentOnAPostOfTheList. The rest of each name already says what the test covers, such as opening the profile, retrying a failed page of posts, or commenting from the list. The prefix adds nothing a reader can use, and it ties the test names to a numbering scheme that isn't explained anywhere in the code. I'll drop the prefix and keep the descriptive part unchanged. I'll also cut "J19: " from the Javadoc and start "A user's…" with a capital letter. I considered a fuller rewrite of the names, but that would make the renames harder to review and could make the new names drift from the old meaning.

Other test classes use the same scheme, including WXManagerTest, SearchTest, CaptchaDialogTest and ServiceReminderTest. They get the same treatment: strip the method prefixes and remove "(Jnn)" or "Onn:" from the class comments, so the suite reads the same way throughout. Nothing calls these methods by name except JUnit. Still, I should probably search the project for the old names in build filters, docs or CI config before renaming. The bodies stay untouched, so the existing tests keep checking what they did before. I won't add a new test, because the only thing to confirm is that the renamed tests are still found and still pass.